Several subscriber and observer classes are built on in-house reactive types such as PanelHolder and SubscriptionHandle rather than the standard RxJava Observer and Disposable. They should use RxJava directly, so they plug into real RxJava streams consistently.

ObservableSubscriber implements PanelHolder and takes a SubscriptionHandle in onSubscribe. Every callback does nothing except onNext, which casts to BaseResponse and so throws ClassCastException for anything else. The same wrapper names appear under different packages in the sibling subscribers, so the interface a subscriber implements depends on which import it picked up. Moving each class onto io.reactivex.Observer and io.reactivex.disposables.Disposable gives them one shared contract. I'm switching this class directly rather than adding an adapter, since an adapter would only keep the split alive.

BaseResponse now comes from app.model, so I need to confirm that type has the same shape. The empty bodies and the cast behaviour stay exactly as they are. Other subscribers are moving the same way, and their activity accessors need checking too. A test should pin two things: onNext accepts a BaseResponse and throws ClassCastException for any other item, and the class subscribes to an RxJava Observable cleanly.